The deep clean helpers have vague names: `formatSize`, `buildDetailIcon` and `fileTypeOf`. Size formatting also lives in two places, `AppUtils` and `DeepCleanActivity`. The wanted outcome is one set of clearly named `DeepCleanActivity` helpers used everywhere, so that the junk list, the detail dialog, boost results and clean results all format sizes and pick icons the same way.

Right now `CleanItemLongClickListener` builds its detail dialog with `DeepCleanActivity.formatSize` for the size line and `DeepCleanActivity.buildDetailIcon(activity, file, path)` for the icon. Other classes reach for `AppUtils.formatSize` or accessor-style names like `access$3300`. The same job is spread across names that don't say what they return. I'm settling on `getFormattedSize` and `getJunkIcon`, with `getFileSuffix` for the type lookup. The new list adapter, `CleanResultActivity`, `BoostTask`, `JunkSizeUpdater` and `AddFileResultRunnable` all call these, and the dialog should match them.

In this listener only the two call sites change. The arguments stay the same, and the "Size:  " prefix, title, path and time lines are untouched. I still need to check that every other caller of the old names is updated, including the ones I'm not editing here, or the build breaks. A test should confirm that the dialog's size text matches the row's size text in the junk list for the same item.